OpenDiagram and the code around it use single-letter method names such as a(), b(), d(), and call f() and b(int) on Diagram. Nobody can tell from a call site what is happening: getting the tab id, resizing, activating, closing. The methods should carry names that say what they do, so the tab lifecycle code can be read and maintained. Behaviour must not change.

OpenDiagram pairs a tab id with a Diagram. Today it exposes a() and b() as getters, two overloads of a() (one takes width and height, one takes a boolean activate flag), b(boolean) as an empty refresh hook, and d() to close the window. It reaches into Diagram through f() for the diagram element, b(int) for the tab/file id, and a(int,int) for sizing. The overloads named a() are the worst case, because the parameter types are the only thing telling them apart. I am giving them descriptive names: getTabId, getDiagram, setCanvasSize, setActive, setRefreshing, close. I also use Diagram's renamed methods: getDiagramElement, setDiagramFile, setSize. The -1 passed in closed() is kept as it is.

This is a rename across the codebase, not a local wrapper. Every caller has to move together: DiagramManager, DiagramCreateTask, DiagramRequestHandler and DiagramTest, plus probably other users of Diagram, AppSettings, Workbench and EventBus. Logic stays identical. setRefreshing stays a no-op, and closed() keeps its order: reset the file id, deactivate, then notify listeners. The existing DiagramTest cases should pass unchanged apart from the renamed calls. A compile of the whole project is the main check that no caller was missed.